This fragment's Rx code is hard to read and maintain. The disposable container, scheduler calls, subscribe call and colour helper all go through opaque names such as r6.a_2, k7.a_2.b(), q6.a_2.a(), .o/.k/.l and b_2.a. Nobody reading it can tell which thread the settings list loads on or where results are delivered. Neighbouring classes are moving to the standard RxJava and Android scheduler names. This fragment should move with them, and its behaviour must not change: load on a background thread, deliver to the main thread, and keep the same click handling and skin colours.

Right now the fragment holds its subscriptions in a field of type r6.a_2 and adds to it with .b(...). The click listener is attached with .y(...) on the RxEventBus observable. The settings list is loaded through observeSettingsItems, chained as .o(k7.a_2.b()), .k(q6.a_2.a()) and .l(...). switchAppSkin colours the recycler view with b_2.a(context, R.color.hot_topic_bg). None of these names say what they do, so the threading of the list load has to be worked out rather than read.

The classes changing alongside this one give me the mapping. There k7.a_2.b() becomes Schedulers.io(), q6.a_2.a() becomes AndroidSchedulers.mainThread(), and r6.b_2 becomes Disposable. I can't map by letter, though. In the presenter the same roles are .z/.t/.w, and here they are .o/.k/.l, so each call has to be read by its position and its argument. Here that gives subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the showPersonalList lambda. The container becomes CompositeDisposable with add, and .y on the event bus becomes subscribe with the same EventConsumer. That matches what the presenter does with its TabEvent listener.

I could keep the odd types and add comments or thin wrappers, but that leaves this file as the one holdout while its neighbours use the library names. Renaming outright is simpler and keeps every call site consistent. The arguments of subscribeOn and observeOn have to stay as they are, so loading still runs off the main thread and showPersonalList still runs on it. The comments about recyclerView and newsItemDecoration needing to exist before switchAppSkin stay as they are. For the colour call I am switching to skin.ColorUtils2.getColor. I still need to confirm it returns the same colour as the current helper for the same arguments. Any other use of disposables in this file, such as where it is cleared or disposed, also needs a look so it matches the new type's method names.

A test should confirm three things. The settings list arrives on the main thread after loading in the background. A ProfileItemClick posted for this fragment still reaches onEvent. Both subscriptions end up in disposables and get released with the fragment. The hot_topic_bg background should also look the same after a skin switch.